In the play test, the cast-and-index expression that fetches a lane's event queue from Phone's "queues" field is written out in more than one place. I want it written once so each test reads more clearly and a change to how queues are reached needs only one edit.

Right now the test reads ((EventQueue[]) Phone.get("queues"))[lane] inline in two spots. The head helper uses it to pull out the event at m_head. The lane-2 check, after awaitHead(2, 7, 240, 260), uses it again to get the queue whose nextIndex it compares with m_head once K6 is pressed. Each copy repeats the string key and the cast, so if either one ever changes, every copy has to be found and kept in step.

I'll add a small private static helper that takes a lane index and returns that lane's EventQueue, then call it from head and from the lane-2 assertion. Behaviour doesn't change. The helper still does the same reflective lookup and array index, so a bad lane throws the same way it does now. I'm keeping head as its own helper rather than folding it in, because some callers want the whole queue and not just its head event. The existing tests already cover this, so no new test is needed.